When the α/2 angle is shown at the pyramid apex, its shaded wedge is drawn rotated away from where it belongs instead of starting at the apex's own reference direction. The wedge should sit correctly under its stacked "α over 2" label so the figure reads right.

With showAlpha on, the double-radius wedge starts at 90 - angleBetaDeg + angleAlphaDeg and sweeps angleAlphaDeg / 2. Adding the full alpha angle to the start pushes the wedge off by alpha, so it no longer begins at the edge it should measure from. The error grows with alpha. The sibling pyramid view has the same expression for its apex arcs, and those are being fixed to start at its apex half-angle. Here the file already computes apexAngle, which is probably the intended start direction. Reusing it means the same number is not worked out twice in two ways.

The sweep of angleAlphaDeg / 2, the arcRect bounds and the three text draws for α, the bar and 2 stay as they are. Only the start angle changes. A rendering test should check that the arc begins at apexAngle for several alpha values, including small and large ones, and that the sweep is still half of alpha.